The event detail screen depends on listener and callback classes with unclear dollar-sign names (EventDetailFragment$1, $3, $4) that live outside the fragment. This makes its swipe spinner, pull-to-refresh, paging and shelf parsing hard to find, read or maintain, and it probably keeps the fragment from building cleanly. I want that behaviour to live with the fragment under clear names, while the screen keeps working as it does now: three-column grid, paging on scroll, refresh from the first item, the empty-shelf icon, and backing out with a short toast when a response fails. The channel list screen has the same problem and should be fixed the same way.

Right now EventDetailFragment wires itself up through three oddly named classes. onCreateView builds EventDetailFragment$3 as the swipe refresh listener and EventDetailFragment$4 as the ChannelService callback. setRefreshing posts an EventDetailFragment$1 onto the layout's queue. None of that logic sits in the fragment, so a reader can't see how a shelf page becomes grid items, or what an apiType 1 message does. ChannelFragment has the same pattern with ChannelFragment$1, $2 and $4, so I'll treat both the same way.

I'll bring each helper into the fragment as a static nested class with a readable name: RefreshingSetter for the posted spinner toggle, RefreshListener for pull-to-refresh, DataCallback for the service results, and LoadMoreListener for the adapter's paging callback. I could make them anonymous inner classes or lambdas instead. I'm not doing that because the fragment creates each listener once, keeps it in a field and reuses it when the view is rebuilt. Named classes that hold an explicit fragment reference fit that caching better, and they are easy to find. Being nested, they can still reach the fragment's fields (dramaList, totalCount, adapter, recyclerView, noVodIconView, toast) and the static requestLoad and logEnabled.

The behaviour has to stay exactly as it is. RefreshingSetter reads swipeRefreshLayout when it runs, not when it is posted. RefreshListener and an apiType 1 message both call requestLoad with false, so loading restarts from the first page. LoadMoreListener calls it with true for any position. onError turns the spinner off and dismisses the loading dialog only while the fragment is added.

DataCallback.onData has the most edge cases. dramaList is created before parsing, so a failed or empty page still leaves a non-null empty list and the no-content icon shows. Items are added only when status.code equals "00000". A null or missing numfound sets totalCount to 0, which stops further appends in loadDramaPage. Each result entry starts with empty strings, so a null entry, or one without images or despList, still produces an item with empty fields. When several images have imagetype "01", the last one wins. Only the "長簡介" desp entry becomes the description. A JSONException is printed and the code carries on to the visibility check. The adapter is built once, on the first non-empty page. That build sets fixed size, a three-column GridLayoutManager and ListUtils.setupGrid with 3, 8 and true. Later pages replace adapter.items and call notifyDataSetChanged. A null resultObj while the fragment is attached dismisses the dialog, shows a short toast naming the apiType, and presses back. Debug logging stays behind FeatureFlags.DEBUG and logEnabled.

The new code needs imports for GridLayoutManager, FeatureFlags, ListUtils, ArrayList and the org.json types. ChannelFragment needs the parallel renaming: RefreshingSetter, RefreshListener and DataListener. Its comments name the response handler, so they have to follow the new name. Any other file that refers to the old dollar names still needs a look.

A test should feed DataCallback a "00000" page and check the items that come out: type 2, the name, code, imageCode and description. It should check that the adapter is created once and that a second page only notifies. It should also cover the edge cases: a non-"00000" code leaves the list unchanged, a null numfound gives totalCount 0, and an entry without images gets an empty imageCode. Finally, onMessage with apiType 1 should trigger a fresh load, and RefreshingSetter should toggle the spinner according to its flag.